When QNN compilation produces no context, the installer decides between the native error text and a fallback message through an unclear helper, vt4.p0. The intent should be readable: use the native error when it says something, and "QNN 编译未生成 context" when it is blank.

In the installer's compile path, when the compiled file is missing and no compileError has been set, I fetch QnnNative.INSTANCE.nativeLastError(). I then pass it to vt4.p0 to pick between that text and the fallback "QNN 编译未生成 context". The helper's name says nothing about what it checks, so a reader has to guess the rule. The other call sites going the same way (KomgaParser, ErrorReporter, ReaderPanelLambda) use vt4.p0 as a blank test, which matches how it is used here.

I will call StringsKt.isBlank directly and add the kotlin.text.StringsKt import, as those other files do. The branch logic, the ModelStatus.Invalid wrapping and the delete of compilingFile stay as they are. For edge cases, an empty or whitespace-only native error should still fall back to the fixed message. A test should pin both cases: blank native errors give the fallback, and a non-blank native error passes through unchanged.